The collections end-to-end test creates a collection with a photo, opens it, renames it and deletes it, but it never checks that a photo can be taken out of a collection from inside it. Multi-select inside an open collection should remove the photo from that collection without deleting the photo itself. This journey needs coverage so that a regression to deleting the photo gets caught.

Today the test uploads harbour.jpg, starts MainActivity, creates "Trip" with the photo, taps its row, and waits until photosShown reports one photo. It then goes straight on to renaming in CollectionDetailsView and deleting the collection. Nothing exercises multi-select while a collection is open. I will add a step there that long-presses the harbour tile through ContentFixture.longPressTile. It then fires the remove-from-collection action using the listener that the main activity's multi-choice manager returns for UpMultiChoiceManager.MODE_REMOVE_FROM_COLLECTION, and waits until photosShown drops to zero. I will call the listener directly rather than tap a menu item, because the menu view probably isn't easy to reach under Robolectric, and the listener is what the menu invokes. The test name and the class comment should add "emptied" so the name still describes the journey.

The rename and delete steps now run against an empty collection. They should still work, but that needs a look. The test should pin down that the photo leaves the collection. It should probably also confirm that the photo still exists in the account, since that is the difference from a delete. Other tests that moved from CloudAccount.signedIntoApp to ContentFixture.signedInAccount are unaffected.